Converting an origin product into a suit product crashes with a null pointer when the product model, the front data, or its price-and-promotion block is missing. The conversion should tolerate these absent parts and leave the related fields unset instead of crashing.

The conversion already guards the product UUID and SKU behind a null check on `modelBean`. But it then reads the product name through `data.getProductModel().getProductMain()` outside that check, so a missing model throws anyway. It also dereferences `frontBean` and `getPriceAndPromotion()` with no checks at all. Any response that lacks one of these sections crashes the whole conversion instead of giving a partially filled product.

I'll move the name lookup inside the existing `modelBean` block and read it from `modelBean` rather than fetching the model a second time. I'll wrap the image and price assignments in a `frontBean` null check, with a nested check for price-and-promotion, so a missing price still keeps the image. I could skip the product entirely instead, but callers probably expect a product back. `getProductMain()` and `getProductInfo()` can still return null and need a look. A test should feed null model, null front, and null price-and-promotion, and check that no exception is thrown and the unset fields keep their defaults.